The bind-email input screen and its sibling account screens (phone input, email code) call the local broadcast manager and the fastjson parser through short, unclear method names such as `b`, `c`, `d`, `e`, `B`, `g0` and `X`. These do not match the documented public APIs of either library. That makes the code hard to read and review, and it probably ties it to one specific build of those libraries. The calls should use the libraries' documented method names, and the screens should behave exactly as they do today.

Today this activity does several things through those short names. It registers its receiver for `Config.ACTION_BROADCAST_BIND_EMAIL` and unregisters it in `onDestroy` before `super.onDestroy()`. The Cancel button in the already-registered dialog sends that same broadcast and then calls `finish()`. Two network callbacks parse the response, read the integer "code", treat only 2000 as success, and in the email check read the boolean "data". From how each call is used, I read them as `getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`, `parseObject`, `getIntValue` and `getBooleanValue`. Those are the documented names I want here.

The semantics have to stay exactly as they are, so I pick the value-returning getters on purpose. `getIntValue` gives 0 when "code" is missing, so a missing code still falls into the non-2000 branch and shows the localized tip. `getBooleanValue` gives false when "data" is missing, so the flow still goes on to request a captcha, as it does now. Using the boxed `getInteger` or `getBoolean` would risk a null unboxing crash. Keeping the unregister before `super.onDestroy()` matters for a different reason. The comment there explains the ordering: the receiver must not call `finish()` on a page that is already destroyed.

The same rename belongs in `HDInputPhoneActivity`, `InputPhoneActivity` and `HDEmailCodeAd800Activity`. The last one also reads "data" as an object and takes its "credentialCode" string, which becomes `getJSONObject` followed by `getString`. The rest of the project still needs a search for other callers that use the short names. A test should check four things: a 2000 response with "data" false requests a captcha, "data" true shows the dialog, a non-2000 or missing code shows the tip, and the bind-email broadcast closes this page while no receiver is left registered after destroy.